ImageContentItem is being moved from the entities package into lg. This list renderer still refers to the old entities location, so it no longer lines up with the type the rest of the code now uses. It should refer to lg.ImageContentItem so the project compiles and stays consistent.

In ItemListContent2, both composable branches take this.items.get(index) and cast it to entities.ImageContentItem before passing it on, and they use createItemPadding with index + 1 and columnCount. The type's home is now lg. SheetContentLambda's constructors and its state field are moving to lg.ImageContentItem at the same time. Any leftover reference to entities.ImageContentItem will either not resolve or produce a mismatched type, so these two casts have to follow.

This only means a fully qualified name, so I update the qualifier in place. I don't add an import, because the file names types fully qualified and an import would stand out. Nothing else changes: the casts stay casts, index still has to be within items, and entities.LyricsState stays where it is, since only ImageContentItem moves. I still need to search the rest of the project for stray entities.ImageContentItem references. A compile, or a test that renders both modes with a populated list, should show that the cast succeeds.